The driver list adapter and the screen around it use vague or misleading names. There is a parameter called `p`, an index called `i`, a request code called `fixedX`, a menu item called `subscribeClient`, and service lists whose names are swapped relative to what they hold. Readers have to decode each one before they can follow the code. I want clear, accurate names so the driver-selection code is easier to maintain, with no change in behaviour.

Right now `onCreateViewHolder` takes a `ViewGroup p`, inflates `schoolbus_choose_driver_card` into it, stores the holder in a throwaway local and returns it. `onBindViewHolder` takes the adapter position as `i` and calls `drivers.get(i)` twice: once for `driver` and again inline in the Glide call. I'll rename these to `parent` and `position` and return the new `DriverViewHolder` directly. The Glide chain uses `RequestOptions().a(...)` and `new o()`. Those names are unclear, but they probably belong to the library build in use. Renaming them here could break compilation, so I'll leave them alone. I'm also keeping the second `drivers.get(position)` call rather than switching it to `driver`, so this stays a strict rename.

The same pass covers the neighbouring files. In the view, `mToolbar` becomes `toolbar`. In the controller, `fixedX` becomes `callPermissionRequestCode`, which must change in three places together: the field, `onCallClick` and `onRequestPermissionsResult`. Otherwise the code stops compiling. `subscribeClient` becomes `addDriverItem`. In `DriverService`, `params` holds values and `values` holds field names. I'll rename them to `values` and `keys`, keeping the argument order passed to `requester.post`, and update the comment that explains the pairing. No behaviour should change, so the checks are that the project compiles and that the call-permission retry still fires after the permission is granted.